The privacy policy translation mapper still produces the older result wrapper and calls the resolve helper through the old `TextHelpers` holder. The FAQ and review translation paths are moving to the network layer's `AdapterApiResult`. The privacy policy path should return that same result type, so all translation flows share one result model and callers need no conversion.

Today `PrivacyPolicyTranslationMapper` is a stateless object implementing `Function<Response<ResponseBody>, ResponseResult<TranslatedPrivacyPolicy>>`. It delegates to `TextHelpers.resolveAndRegisterOther(response, "it", response, TranslatedPrivacyPolicy::class.java)`. The FAQ and review mappers are moving together to the top-level `resolveAndRegisterOther` in `app.util2` with `AdapterApiResult` as the declared result, so the helper probably now returns that wrapper. Left alone, this mapper would either stop compiling or keep handing out a type no other translation flow uses.

I could convert between the two wrappers inside the mapper. That would keep a second result model alive for one endpoint, so I prefer to switch the declared types and call the top-level function with the same arguments and the same "it" label. I keep the wrapped result rather than unwrapping it, unlike `PaymentMapper`, which needs a bare `Payment` and uses `resolveValue` with `!!`. Code that subscribes with this mapper probably declares `ResponseResult<TranslatedPrivacyPolicy>` and still needs a look. A test should check that a successful response maps to an `AdapterApiResult` carrying the policy, and that an error response still resolves to a failure result instead of throwing.